When a screen calls the shared navigation helper `myNavigate`, the navigation runs straight from the UI code, so it can fire again on every recomposition. Navigation should happen once per request and only again when the destination or options change.

Right now `myNavigate` calls `navController.navigate(navigateTo)` directly in its body. If `clearBackStack` is set, the builder pops the back stack down to the newest matching entry. Otherwise it navigates with `launchSingleTop = true`. Because the helper is invoked from composable code, this side effect runs during composition. Every recomposition repeats it, which can stack destinations or keep re-popping the back stack. Composition is not meant to do this kind of work at all. `launchSingleTop` hides part of the problem, but not the pop-up path, and not the fact that composition triggers navigation.

I'll wrap the whole body in `LaunchedEffect`, keyed on `navController`, `navigateTo` and `clearBackStack`, so it runs once and again only when one of those changes. The existing if/else stays as it is. This only works from a composable context, so I need to check that `myNavigate` is annotated `@Composable` and that every call site is inside composition, not a click handler. A test should recompose a host several times and assert that the back stack changes only once. It should also check that changing `navigateTo` triggers a new navigation.